Null checks across the codebase go through an unclear helper, `dr.e_2.d`, with sibling forms such as `app.font.e_2.d`, `e_2.g` and `e_2.f`, so readers cannot tell what they do. The ProfileInfoApi super app token path should use the standard, clearly named Kotlin null-check intrinsic instead, matching the rest of the project.

In ProfileInfoApi, when param2 (the super app token) is non-null, the code calls dr.e_2.d(param2) before setting useSuperAppToken and anonymous on the request. The helper's name says nothing about its job, and other files are moving the same calls to Intrinsics.checkNotNull, with checkNotNullParameter and checkNotNullExpressionValue for the other forms. For consistency I'm switching this call to Intrinsics.checkNotNull(param2) and importing kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check or an Objects call, even though java.util.Objects is already imported, because that would split the project's style.

The call sits inside the param2 != null branch, so it can't fail there, and behavior stays the same. The flags are still set together afterwards. I still need to confirm that dr.e_2.d really was just a null check with the same semantics and that no other callers of it remain in this file. A test should check that a request with a super app token still gets useSuperAppToken and anonymous set.